Three small bugs in the collage activity need fixing. The save dialog does not fill the screen; the activity's own window gets resized instead. Saved file names use a 12-hour clock, so a save in the morning and one in the evening can get the same name and collide. On older devices, the camera-result lookup crashes if the external storage root cannot be listed.

In the save dialog setup, `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` is called right after `saveDialog.setContentView`. Without a receiver, that call resolves to the Activity's window, so the dialog keeps its default wrap size while the activity window is changed for no reason. The fix is to call it on `saveDialog.getWindow()`. The file name comes from `SimpleDateFormat("MM_dd_yyyy_hh_mm_ss")`. Lowercase `hh` is the 1–12 hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format identically. The existing comment already says that same-second names go to the error branch, and this makes that happen twelve hours apart too. Switching to `HH` gives a 0–23 hour and keeps the pattern's length and shape. I'd rather not add an `a` marker, because that would change the name format more than needed. A test should format two times twelve hours apart and check that the names differ.

For the pre-API-24 branch, `listFiles()` can return null when the directory is unreadable, for example without storage permission. The for-each then throws a NullPointerException. I keep the array in a local and iterate an empty array when it is null, so the loop just finds no `Image_Date.jpg`. What happens after no match is found still needs a look, to confirm it handles a missing file gracefully.